The PDF viewer screen asks for read and write storage access when it opens, but the code around that request is named as if it were about certificates and SMS. The request code, the permission-check helpers and the result variables all carry those labels. Anyone reading or testing the permission flow is misled about what it does. The names should describe storage permissions instead. This is a naming cleanup only: the screen must still request both permissions on API 23 and above, and a cancelled dialog must still lead to the app details settings as before.

Today the pdfwebview activity calls checkAndroidVersionCertificate from onCreate. That method calls checkPermission_Certificate only when SDK_INT is at least 23. The helper checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and, in both of its branches, requests the pair under PERMISSIONS_MULTIPLE_REQUEST_CERTIFICATE, whose value is 123. onRequestPermissionsResult matches on that constant. An empty grantResults array counts as a cancel, which either opens the app details settings or asks again. A non-empty array puts index 1 into receiveSMS and index 0 into readSMS. The comment right above says those indices are write storage and read storage. Nothing in the flow concerns certificates or SMS, so the names are simply wrong. They probably came from copying another screen.

I am going to rename rather than restructure. I'll use STORAGE_PERMISSIONS_REQUEST for the constant, checkStoragePermissions and checkAndroidVersion for the helpers, and writeStorage and readStorage for the two result locals. I'll keep the value 123 so behaviour is unchanged. The two requestPermissions branches in the helper are identical and could be merged. I'm leaving that alone because it would mix a logic edit into a rename, and this change should stay provably behaviour-neutral. The same goes for the two locals: they are assigned but never read, and deciding what they should drive is a separate task. Here they only get names that match the comment about index order.

The constant is public static, so it is reachable from outside the activity. The test class PdfAndAboutTest passes pdfwebview.PERMISSIONS_MULTIPLE_REQUEST_CERTIFICATE into onRequestPermissionsResult. It has to switch to the new name or it won't compile. I still need to search the project for any other reference to the old constant or the old method names. The helpers are private, so they are unlikely to be referenced elsewhere, but the constant could be. Every call site inside the activity has to change together: onCreate, both requestPermissions calls in the helper, the comparison in the result handler, and the re-request in the cancel branch. One missed spot would fail to compile, so the compiler catches partial renames.

There are few edge cases because the logic is untouched. Below API 23 nothing is requested, and that stays the same. The request code must stay the same number in the request and in the result check. Using the single constant everywhere guarantees that. I am not changing the index order, so read stays at 0 and write at 1.

The existing test, aCancelledPermissionDialogOpensTheAppSettings, already pins the main path. It calls the result handler with the renamed code and empty arrays and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent. After updating its constant reference it should pass without any other edit, and that is the proof that the rename kept the behaviour.